The BLE plug-in test and the engine example each keep their own private copy of the routine that answers the plug-in's last permission prompt, grant or refuse, the way a user would. The two copies can drift apart. Every harness that drives a plug-in through the Flutter test host should get this "user answers the permission prompt" step from the host itself instead of copying it.

Right now BleFlutterPluginTest and FlutterEngineExample each hold an identical private answerPermissions(boolean). It reads the last request from shadowOf(activity).getLastRequestedPermission() and fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants the permissions on the shadow application, so that later checkSelfPermission-style checks pass. It then hands everything to host.permissionsResult. FlutterHost already owns the activity and the permission listeners, so it is the natural home for this step. I'm moving the routine there as a public method and having both callers use host.answerPermissions. That is less awkward than a static helper taking the activity and host, and it keeps the Robolectric details beside permissionsResult.

FlutterHost needs imports for PackageManager, Arrays and ShadowActivity. shadowOf is probably already statically imported there. The callers drop their now-unused PackageManager and ShadowActivity imports. The test still uses Arrays, so that import stays there. The behaviour has to stay the same. A denial must not grant anything on the application, and the request code and permission array passed on must be exactly the requested ones. If no request was ever made, getLastRequestedPermission probably returns null and this throws, which is fine for a test helper. The existing BLE test already pins the behaviour down: a refusal yields the "未获取到蓝牙权限" error, and a grant then yields success 0 from checkBleServiceStatus.